After writing the promotion timestamp, the Halloween promotion screen calls a different helper to flag shared preferences for account sync than the rest of the app does. Every screen should request the saved-works sync of changed data through one shared entry point, so changes are reliably uploaded.

Today HalloweenPromotionActivity writes "prefLastChristmasPromotionTimestamp" and then calls ImportantPrefs.sync with "type_shared_preference". It does this in two places: inside the privacy-dialog callback, and in the direct branch after the write, as the comment there notes. Other callers use other names for the same job: DebugFlags.flush, DataSyncManager.markChanged/notifyDataChanged/requestSync, PrefsExt.notifyUpdated, FeatureInstaller.update/notifyDataUpdated. FeatureInstaller is the class that holds the saved-works sync, so I am making FeatureInstaller.syncData the single call used everywhere, and this file is one of the callers. The other option would be to keep each helper as a wrapper around it, but that leaves many names for one operation and makes it hard to tell whether a given call really queues the upload.

Here I swap the ImportantPrefs import for FeatureInstaller and replace both calls. The argument and the order stay the same: the call still comes after the timestamp write, so the new value is part of the sync. The other call sites get the same treatment, and any helper left with no callers probably needs a look. A test should check that both branches of the promotion screen request a sync for "type_shared_preference" after the timestamp has been stored.